Each Robolectric test class in the suite keeps its own copy of the same few helpers: getting the application, getting the MemoryStorage instance, and draining the main looper. The copies drift apart. ScheduleTest and IntruderTest each define their own app(), and SettingsActivityTest has its own idle() and storage(). Anyone writing a new test has to copy them again. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix lands in one place. What the tests check should not change.

ScheduleTest extends AppTestBase but still declares its own private static app(), which returns the application as a Context through RuntimeEnvironment. It reaches storage with MemoryStorage.getInstance(app()) and drains the main thread with shadowOf(Looper.getMainLooper()).idle(). One stop check calls RuntimeEnvironment.getApplication() directly, even though app() exists. AppTestBase already uses RuntimeEnvironment.getApplication() inline in nextStart and setUpDevice. So the same lookup is spelled several ways across the suite.

I'm moving app(), storage() and idle() into AppTestBase as protected static helpers, and pointing nextStart and setUpDevice at app() too. I'm putting them in the base class, not in a separate utility class, because every test here already extends AppTestBase and already calls nextStart without qualifying it. Helpers on the base fit that habit and need no extra import.

Once the base has a protected static app() returning Application, a private static app() returning Context in ScheduleTest or IntruderTest stops compiling. It would hide the base method with weaker access and an incompatible return type. The same goes for SettingsActivityTest's private idle() and storage(). So those copies have to go from all three classes in the same step. SettingsActivityTest's local "Context app" variables can simply be set from app(). Returning Application rather than Context is deliberate: shadowOf(app()) then resolves to the application shadow, so getNextStoppedService and grantPermissions still work, and an Application still passes anywhere a Context is expected.

In ScheduleTest, the Looper and RuntimeEnvironment imports become unused and should be dropped. MemoryStorage and Context are still needed for the local variable type and the system-service lookups. SoundsTest and the other test classes that call RuntimeEnvironment.getApplication() or the looper idle directly should switch to the helpers as well, and their now-unused imports should go.

While I'm in startAlarmArmsTheServiceAndStopAlarmStopsIt, I'll build the start intent from the literal "com.elletor.donottouch.start" instead of AlarmStartReceiver.ACTION_START. That way the test states the action string the receiver is meant to get. If the constant were ever changed, the test would catch the mismatch instead of just repeating the constant.

No test should change in what it asserts. The schedule test should still see the service armed from the schedule and then stopped. The screen-off test should still see no start when the current hour is outside the start/stop window and a start when it is inside. The intruder and settings tests should behave exactly as before. The real check is that the whole suite compiles with the duplicate helpers gone and passes unchanged.